Several activities carry dead code: each one looks up a Toolbar by R.id.toolbarr and never uses it, and some create local variables for the instance or a Context that nothing reads. This clutters the code and raises unused-variable warnings. The code should be cleaned up with no change in behaviour.

In SettingsActivity's onCreate, the Toolbar is fetched with findViewById(R.id.toolbarr) and never used. Later a local Context ctx is set to SettingsActivity.instance just before the connectivity check, but that check calls getSystemService(CONNECTIVITY_SERVICE) on the activity itself, so ctx is never read. Removing both locals, and the Toolbar import with them, should not change behaviour, since findViewById has no side effects here. I remove them rather than wiring the toolbar up with setSupportActionBar, because the drawer is opened through the custom menu_buttonSettings image and the task is cleanup, not a UI change.

The same pattern appears in the other activities, and I apply the same removals there. I also shorten the fully qualified MaterialDialog names in SelectActivity and drop the unused dialog variable in MainRemovalActivity. Where a local shadowed a static instance field, the dialog builder now reads the field, which holds the same activity. A manual smoke test should be enough: check that the screens still open, and that the offline dialog still appears when neither network is connected.